The purchase sheet for a song has a play button, but tapping it does nothing. Users should be able to preview a song from the sheet. Opened from the music list, the button should open the player on that song and start playing it, with a locked song playing its demo. Opened inside the player, it should resume the song already loaded there and not open a second player. Either way, the sheet should close.

PurchaseBottomFragment binds the song name, pack and full prices, and the coin count, and wires the buy buttons to billing. Nothing is attached to btnPlay, so the preview is dead. The sheet can be shown from two hosts, the music list and the player. The player already holds this lullaby, so starting another PlayerActivity there would stack a duplicate. I check the host: if activity is a PlayerActivity, I call AudioService.playAudio on it. Otherwise I call PlayerActivity.start with lullaby.id, autoPlay = true and the lullaby's isBlankSound flag, so the player opens in the right list. Then I dismiss the sheet. I rely on the player to play the demo for a locked song instead of handling that in the sheet.

For the list path, the tests should check that the sheet closes and that the started intent targets the player with the song's id and AUTOPLAY set. The assertPlayerOpened helper needs an autoPlay parameter for that. For the player path, the test should pause playback, open the sheet, tap play, and then check that playback resumes, the sheet is gone and no second PlayerActivity was started.